The watch list tests cover opening a trade from the list, but nothing checks what happens when a shopper unwatches that trade on its item page and comes back. The list should no longer show the unwatched trade, and the remaining trades should keep their order. Without a test for this round trip, a stale watch list could reach users unnoticed.

The existing test in WatchlistTest clicks the "Mechanical Keyboard" row. It then checks that the started-for-result intent targets ItemPageActivity with EXTRA_TRADE_ID 1003, and it stops there. I want to follow that intent through. I start ItemPageActivity with that intent using the driver. I wait for "Unwatch", click it, and wait for the button to read "Watch". Then I assert that the backend's watchList() no longer contains 1003. That proves the item page really told the server, before I look at the list itself.

Next I finish the page. I hand its resultCode and resultIntent back to the watch list with receiveResult, which is how the real return path works. Whether the list refreshes because of that result or because it reloads on resume is something I still need to check in WatchlistActivity. Feeding in the page's actual result covers both. I wait until "Mechanical Keyboard" is gone from the titles. Then I pin the exact remaining list: Vintage Wrist Watch, Leather Biker Jacket, 27-inch QHD Monitor, in that order. That catches both a stale row and a reshuffle. The test needs only the ItemPageActivity import. I should confirm that assertFalse is already imported in this file.